The result page's bottom bar shows no tab for the AddFavourite button type, even when that type is configured, so a user cannot save a finished operation, such as a transfer, as a favourite from the bar. It should get its own "Add to favourites" tab.

Today the tab builder walks the configured button types in order and adds one tab per type. SharePDF, ShareEmail and ShareSystem share one tab. Unspecified, AddFavourite and UseFavourite have no case, so they are skipped without a word. That is why a configured AddFavourite never shows up. I'll add a case that adds a CeleroTabsIconButtonObject labelled with R.string.dialog_add_to_favorites, using the favourite drawable and the same open_sans_regular font as the other tabs. Its click goes to formatAddFavouriteClick. Reusing the existing add-favourite flow, which the class probably already has through its InsertFavor interface, keeps the name prompt and the bank call in one place rather than a second copy. The class comment must then stop listing AddFavourite as a type with no tab.

A test should tap the "Add to favourites" tab after a legacy transfer and check three things. An empty name is held back with "Invalid option.". A typed name leads to "Add success.". The bank's last stored favourite carries that name and the expected type. The same test can check that the Email share row is on screen.